The password screen no longer lines up with the fingerprint callback contract or the login view model it talks to. The fingerprint dialog now reports a successful scan, and the user's choice to type a password instead, through the callback interface's own method names. The fragment still overrides the old names and still calls view-model methods for the fingerprint retry and OTP login under names that are no longer used. Fingerprint login, the enrollment-screen retry and OTP login must keep working as they do now, against the current interface and view model, so the screen builds and behaves the same.

PasswordFragment implements FingerPrintCallback through onAuthenticationSucceeded and onAuthenticationReset. The dialog fragment is moving to calling listener.onAuthenticated(cryptoObject) when a scan succeeds and listener.onCancelled() in its PASSWORD case before it dismisses. So the fragment has to override those two names instead. The bodies stay as they are. Success still builds a second authenticator to decrypt, and a null password is still reported to the ViewModel as a fingerprint change rather than a login. The cancel override stays empty, so choosing the password path only closes the dialog and leaves the password field as it is.

The view model calls have to follow the same renames. In onActivityResult, request 4513 with result 123 or 453 now calls onFingerprintFallback rather than onFingerprintRetry. Request 589 with RESULT_OK reads the "otp" extra and calls loginWithOtp with the password text instead of validateLoginOtp. When that extra is missing, no call is made. Every other request and result pair still goes to super. The comment at the startActivityForResult(intent, 589) call names the OTP handler, so it needs the new name too. I will also look at the other callers of the view model that the other changed files touch.

Two smaller fixes belong here as well. TransitionInflater.from(context) passes a nullable context. With requireContext() the intent is explicit, and if the fragment is ever detached at that point it fails with a clear message instead of a null deep inside inflation. The fingerprint path calls performLogin(it, passwordString, true), and I want to pass that flag as z1 = true. Naming it makes sure it binds to the intended parameter if the signature has defaults or gets reordered. The name z1 itself is unclear, but I keep it as it is and don't try to give it a meaning I can't back up.

Tests should cover the following. The dialog's PASSWORD case reaches onCancelled, and its success case reaches onAuthenticated with the crypto object. Request 4513 with 123 and with 453 each trigger onFingerprintFallback. Request 589 with RESULT_OK and an otp extra calls loginWithOtp with the password field text, and without the extra it calls nothing. A successful fingerprint decrypt calls performLogin with z1 set to true.